The color cache in ColorRepository is a plain mutable map, but it is written by ColorCacheLoader and by fetchColorMap and read during color lookups, probably from different coroutines or threads. Concurrent access can corrupt it or throw. The cache needs to tolerate concurrent reads and writes.

Right now colorCache is created with mutableMapOf, which gives a LinkedHashMap with no synchronization. The doc comment says two separate paths fill it: ColorCacheLoader from the database and fetchColorMap. It is also looked up before the built-in theme colors. The file imports CoroutineScope and Dispatchers, so these paths probably run on background dispatchers while lookups may happen on the main thread. A LinkedHashMap modified from several threads can lose entries or throw ConcurrentModificationException during iteration. I am switching the backing map to ConcurrentHashMap. I keep the public type as MutableMap<String, BffColor> so callers and the public signature stay the same.

I could wrap every access in a lock or a Mutex instead. But the map is a public val, and callers outside this class would all have to follow the same lock. A thread-safe map fixes the problem at the source. One catch: ConcurrentHashMap rejects null keys and values. The declared types are non-null, so that should be fine, but any Java interop puts still need a look. Insertion order is lost, which matters only if something iterates the map and relies on order. A test should write and read the map from many coroutines at once and check that no exception is thrown and all entries are present.